The listener callbacks in AudioPlayer take their MediaPlayer argument under the placeholder name arg0. This happens in several places: the completion and prepared listeners for normal playback, the async-prepare path, and the path that seeks to a pending position. Anyone reading or reviewing these callbacks has to work out what arg0 refers to, and it reads as if nobody ever looked at the code. I want every one of these parameters to have a short, conventional, meaningful name. Playback, seeking, duration reporting and completion reporting must behave exactly as they do now.

In AudioPlayer, each MediaPlayer.OnCompletionListener and OnPreparedListener is an anonymous class whose callback parameter is called arg0. In the prepared callbacks that parameter is actually used. One calls arg0.getDuration() to get the total it passes to audioPlayerListening.prepared(total). Another calls arg0.start() after prepareAsync, because, as its comment says, playback can only begin once the source is ready. The third calls arg0.seekTo(mPendingSeekTime) before clearing mPendingSeekTime. The completion callbacks accept the parameter and never read it. The only problem is readability: arg0 says nothing about what the object is, and the surrounding code already uses mediaPlayer for the field, so a reader has to stop and decide which player is meant.

I'm going to rename the parameter to mp, the usual name in Android's MediaPlayer callbacks. I considered ignoring the parameter entirely and calling methods on the mediaPlayer field, since each prepared callback already checks mediaPlayer != null under lock. That would be a behavioural change, though. The callback is tied to the specific player that became prepared. The field is shared state, and another path on a different thread could replace or null it. Calling start(), seekTo() or getDuration() on the argument keeps the current guarantee that the operation targets the player that fired the event. Naming the parameter mediaPlayer would also be a mistake, because it would shadow the field. Then the mediaPlayer != null check inside synchronized (lock) would quietly test the argument, which is never null, instead of the field, and the release-race check that the comment describes would stop working. A short distinct name avoids all of that.

Edge cases are limited to naming. I need to confirm that no other local or field called mp is in scope inside these anonymous classes, so the new name doesn't shadow anything. Every use of arg0 in each body has to be renamed together, or the code won't compile, and that compile failure is the main safety net for a missed spot. The completion callbacks don't reference the parameter, so renaming them is purely cosmetic. I'll do it anyway so every callback in the class reads the same.

Nothing else has to change for correctness. The logging, the IllegalStateException handling, the lock, the total = -1 default and the playComplete codes (0 in one completion path; 3 in another, and only when the position is non-zero) all stay exactly as they are. The same placeholder naming probably appears in other listener classes in the project, and I'd look at those for consistency, but nothing here depends on them.

No behaviour changes, so the test's job is to confirm equivalence. A test should check three things: after async preparation, playback starts and prepared receives the player's duration; a pending seek is applied on preparation and then reset to zero; and completion still reports its existing code and clears the listener. Passing existing tests plus a clean compile should be enough.